The credit card add flow's processor still uses the older helper and listener names. It calls AppUtils.isNotEmpty, ActiveAndroidApplication.getInstance() and Volley's Response.ErrorListener. The data helpers it works alongside, UserCreditCardDataHelper and UserProfileDataHelper, are moving to the project's current names, including the error-listener type they now accept in their constructors. This processor should use the same vocabulary so it builds and fits with those helpers. Its behaviour must stay the same: the template check, the WebView encryption step, and error messages passed through to onError.

Today encryptCardData loads the encryption template through b_2.y, passing ActiveAndroidApplication.getInstance() as the context. It guards both the template and the filled-in HTML with AppUtils.isNotEmpty, reporting "not find the template html" or "the template html content is invalid" through onError. It then writes the file and builds a WebView on the application context. The two Volley calls each take an anonymous Response.ErrorListener whose onErrorResponse forwards error.getMessage() to onError. The other helpers have dropped AppUtils and Response.ErrorListener in favour of b_2.s and com.android.volley.j.a, so this class is the one still using the old names.

I'll switch this file to the same names. The emptiness checks become b_2.s, the context comes from ActiveAndroidApplication.k(), and the error callbacks become anonymous j.a instances. The AppUtils and Response imports go, and b_2 is already imported. I could keep a thin alias so AppUtils.isNotEmpty keeps working, but the neighbouring helpers remove that import outright. A shim would leave two vocabularies for the same check, so following the helpers is simpler.

The main risk is semantic drift. b_2.s has to treat null and the empty string the way isNotEmpty did, because the negated check is what stops a null encryptHtmlContent from reaching the file write and the WebView. I still need to confirm that. ActiveAndroidApplication.k() should return the same application instance, or the file path from getFilesDir and the WebView context would change. j.a must declare onErrorResponse(VolleyError), or the @Override annotations won't compile; it also has to be the type the request classes and helpers take. A test should cover three cases: a missing template reaches onError with the template message, blank filled content reaches onError with the invalid-content message, and a VolleyError from either request has its message forwarded unchanged.